Tapping a video title in the YouTube list currently opens the app's own YoutubeVideos screen, passing the video id in a "video_id" extra. That in-app player should no longer be the route. Instead, tapping a row should take the user straight to that video's YouTube page, so it plays wherever the device normally handles YouTube links.

Right now the adapter's ViewHolder.onClick builds an explicit Intent for YoutubeVideos. It puts videoId.get(getAdapterPosition()) under "video_id" and starts that activity. The adapter is coupled to that gui class only through this click handler. If I replace it with an implicit ACTION_VIEW on the watch URL for the same id, the import goes away, and the YouTube app or a browser plays the video. I prefer this to keeping an explicit intent to some other in-app screen, because the system already resolves YouTube links and the adapter doesn't need to know about any player. I'll parse the URL with Uri, so that import comes in. I'm also making ViewHolder public, which probably lets tests or other code refer to the holder type directly. The class comment needs to describe the new behaviour.

There are edge cases. getAdapterPosition can return NO_POSITION during a layout change, and the old code had the same exposure, so I'll leave that as it is. If no app can handle the intent, startActivity will throw. I should also check whether YoutubeVideos is still referenced anywhere, or declared in the manifest, before deciding what happens to it. A test should click a row and assert that the next started intent is ACTION_VIEW with the watch URL built from that row's id.